Several callbacks and local variables in the signature stamp settings screen have names that say nothing or are misspelled. There are boolean parameters called `b`, a local called `sgnature`, and a transaction called `fragmentTransec`. Readers have to work out what each one holds, and the typos make the code harder to search and review. Sibling screens have the same kind of names, such as `i` and `object` in font and time-stamp code. The names should read clearly, and the screen should behave exactly as it does now: same stored preferences, same dialog validation, same picker behaviour.

The signature stamp fragment has two `onCheckedChanged` handlers. One is the anonymous listener on `cbAddLogo`. It writes the checked state to "tag_add_logo" and opens `selectImage()` when the box is turned on and `getBitmap` finds no "tag_logo". The other is the fragment's own handler. It calls `RateThisApp.onCreate` and stores the state under "SignatureStampEnabled". Both name the state parameter `b`. The signature dialog reads the entered text into `sgnature`, rejects it with an error when `TextUtils.isEmpty` is true, and otherwise saves "SignatureStampText" and sets both `txtDateFormat` and `txtFontFormat`. The color picker branch builds its transaction into `fragmentTransec`.

None of this is wrong in behaviour. The problem is only readability. `b` hides that the value is the new checked state. `sgnature` is a typo that would trip anyone grepping for "signature". `fragmentTransec` is a clipped misspelling of the type it holds. I plan to use `isChecked` for both handlers, matching the Android parameter name for this callback. I'll use `newSignature` for the dialog text, because it is the value about to replace the stored one, and `fragmentTransaction` for the transaction.

I considered wider cleanups that the code invites. I could fix the `please_enter_sgnature` string resource name, trim whitespace before the empty check, or replace `commitAllowingStateLoss`. Each of those changes either behaviour or resource identifiers referenced elsewhere, and a rename pass should not be mixed with that. The resource id stays as is; it probably appears in layouts or translations and needs its own look. The comment noting that whitespace-only text passes validation stays accurate and untouched. The preference keys also stay exactly as they are, since renaming a key would silently drop users' saved settings.

The same kind of naming shows up in sibling classes, so I'll handle them in the same pass. In the time stamp settings fragment, the switch listener's `b` becomes `isChecked`, and `onColorSelected(int i, ...)` gets `dialogId` to match this fragment's signature. In the font format adapter, `addItems(List<Font> object)` becomes `items` and `onBindViewHolder`'s `i` becomes `position`. Parameter names are not part of a Java method's signature. Overrides and interface implementations like `onCheckedChanged` and `onColorSelected` keep matching, and callers are unaffected.

The edge to watch is shadowing and capture inside the anonymous classes. In the logo listener and the dialog's `onClick`, the new names must not collide with fields of the fragment. `newSignature` and `isChecked` are local to their methods. I'll probably still check that no field of the same name exists that was being read by accident. `stampSettingsActivity`, `editText`, `txtDateFormat` and `txtFontFormat` are untouched, so the dialog's captured references stay the same.

Since behaviour is meant to be identical, a test should pin what already holds. Toggling `cbAddLogo` should write "tag_add_logo" and open the picker only when checked with no stored logo. An empty signature should leave the dialog open with the error set. A non-empty one should persist "SignatureStampText" and update both labels. The main switch should store "SignatureStampEnabled". If those pass, the renames have changed nothing but the text.